The stage play test runs on a hand-written placeholder level array and swaps in an empty results menu, both stopgaps marked "until merged". Now that the real stage map and results screens exist, the test should exercise them. Then a finished round is checked against real data.

Today startRound writes a fixed ten-element array into LevelMap.levels[1] instead of loading the stage, and the no-fish test replaces LevelMap.resultMenu with a bare Menu. Both carry comments saying they last only until the map and results screens are merged. With those pieces in place, I want the test to load stage one through LevelMap.loadMap, using the resource Utility.openResource(65538) with the arguments 44, false and 4, the way the game probably does. I also want to drop the results-menu override so the real screen builds. A fake array would drift from the real map and hide loading bugs.

The results screen reads LevelMap.getCount and getTime. Those now return PlayController.score and PlayController.time instead of 0, so the real menu reflects the round. The no-fish test should still pin down that once time runs out, phase reaches 5 and play goes back to the map. I should check that building the real result menu under the test harness doesn't throw.